The export and import completion callbacks in MainActivity take a parameter called outFileName. In practice it carries either null for success or a message to show the user. The name misleads anyone reading or implementing the callback. The parameter should be named for what it actually holds, with behavior unchanged.

Right now onFinishExport and onFinishImport treat their argument as null meaning success and anything else as text to toast. onFinishImport also reloads the list through dataList() only on null. Neither method ever uses the value as a file name, yet it is called outFileName, which invites a caller to pass the backup's path on success. That would silently skip the reload and show the path in place of "Import success". Renaming the parameter to errorMessage makes the contract plain and leaves the logic alone. I prefer that to changing the semantics, for example passing a file name and adding a separate success flag, because existing callers probably already pass null on success.

In the backup code, the variable currentDBPath holds a generated backup file name rather than the current database's path. I'm renaming it to backupDBName for the same kind of clarity. The interface these callbacks override probably uses the old parameter name too, and that still needs a look. Callers should be checked to confirm they pass null on success and a message on failure. A test should pin down that null gives the success toast and, for import, a reload, while a non-null string is toasted verbatim without a reload.